The legend entry code picks and checks each side's component (none, line, box, bar, high/low, candlestick, text) with bare integers 0 to 6. The defaults, the builder's switch and the guards in the text and marker methods all repeat these numbers. This makes the code hard to read, and it is easy to check the wrong value before casting a side to a text or line component. The numbers should be replaced with readable names that both this class and its callers can use. Behaviour must not change: every choice keeps its current value.

Right now `LegendEntry` stores its left and right component choices as plain ints. The left side defaults to 2 and the right to 6. The builder switches on 0 through 6 to create a `NullComponent`, `LineSymbol`, `BoxSymbol`, `BarSymbol`, `HighLowSymbol`, `CandleStickSymbol` or `TextComponent`. It also skips the negative width and height fallback to `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` when the choice is 6. `setEntryText` and `getEntryText` compare the active side's choice against 6 before casting to `TextComponent`. `setMarker` and `setMarkerRadius` compare against 1 before casting to `LineSymbol`. The class comment says these numbers are the only record of what each side holds, so a wrong literal here means a bad cast, not just a cosmetic slip.

The problem is purely about meaning. A reader has to keep the mapping 0 = none through 6 = text in their head, and the only help is a few comments like "choice 6". I want named int constants: NONE, LINE, BOX, BAR, HIGHLOW, CANDLESTICK and TEXT. The marker switch in `LineOverlay` is getting the same treatment with CROSS, TRIANGLE, BOX and NONE, so the two read consistently.

I'm keeping ints rather than moving to an enum. The choices are part of the public setter surface and are stored in fields that callers and any persistence probably rely on as numbers. An enum would change signatures and possibly serialized form. Named constants keep every value and every call site working. They also have to be compile-time constants, static final ints, because they are used as switch case labels. I still need to check where they are best declared so callers can reach them. The declaration must pin NONE to 0, LINE to 1, BOX to 2, BAR to 3, HIGHLOW to 4, CANDLESTICK to 5 and TEXT to 6, matching the old cases exactly.

One edge case: the name BOX now means two different things. In the legend entry it is component choice 2. In `LineOverlay`'s marker switch it is marker type 3. Likewise NONE is 0 in both, which happens to agree. If either class ever sees the other's constants unqualified, for example through a shared interface or inheritance, the meanings could collide silently. I'll check where each set is declared and make sure the legend code resolves BOX to the component value. The marker fields `leftMarker_` and `rightMarker_` still default to the literal 0. I'll leave them for now, since marker constants belong to the overlay's vocabulary, not the component-choice one.

The existing comments in the builder still say "choice 6" and "choice 2". They stay accurate because the values don't move, though they now read a little redundantly next to the names. The defaults, the builder cases, the TEXT exclusion in the size fallback, and the TEXT and LINE guards in the four accessor methods all switch to the names at once. That way no literal is left to drift out of step.

A test should show that nothing observable changes. A fresh entry should have a box on the left and text on the right. Switching a side to each choice should build the matching component class. A negative width should fall back to the default for a box but not for text. `setEntryText` and `getEntryText` should act only when the active side is text. `setMarker` and `setMarkerRadius` should act only when the active side is a line, and should still fire their property changes. A simple check that each constant equals its old number would also guard the mapping against accidental edits.